The shop's game download misbehaves. The completion listener fires for any download that finishes on the device, even one that is not ours, and even when ours fails. A failed or cancelled download leaves the progress polling running forever, or crashes it once the download's row is gone. While waiting for the progress dialog to appear, the poller keeps asking the main thread to show it, over and over. The dialog should appear once, close however the download ends, and the listener should fire only when our download succeeds. The shop address should also move to https.

Today `completeReceiver` reacts to every download-complete broadcast. It unregisters itself and calls `onComplete` without checking which download ended or how it ended. Any other app's finished download, or our own failed one, therefore triggers the install path. I'll keep the enqueued id in a static `mDownloadId`. The receiver will ignore broadcasts whose `EXTRA_DOWNLOAD_ID` differs, so it stays registered for ours. On a match it queries `DownloadManager` for that id and calls the listener only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. The listener is cleared either way, and the cursor is closed. If the row has been removed, `moveToFirst` returns false and nothing fires, which is the outcome I want. A single static id assumes one shop download at a time, which matches how the listener is already held.

The polling thread has three problems. First, it calls `moveToFirst` and reads columns without checking the result. After a download is removed or cancelled the cursor is empty and the reads fail. I'll track whether the row was found. A missing row reads as total -1, zero bytes, and status `STATUS_FAILED`, so it falls into the normal end path rather than needing its own branch.

Second, the show request. Its condition is `bytes_total == -1 || mDownloadingDialog.isShowing()`, and otherwise it posts a show to the UI thread. Until the main thread actually runs that runnable, `isShowing()` stays false, so every pass posts another show. A busy main thread ends up with a pile of them. Polling `isShowing()` from the background thread is the wrong signal. A local `bShowAsked` flag, set when the request is posted, makes it exactly one request.

Third, the loop only ends on `STATUS_SUCCESSFUL`. A failed download spins forever with the dialog up. I'll end on either success or failure. The dismiss also runs straight on the polling thread today, and it can run before a still-queued show. That leaves a dialog shown after "dismissal" and touches UI from the wrong thread. Posting the dismiss through `runOnUiThread` orders it after any queued show, and the null and `isShowing` checks stay inside that runnable. `setProgress` is still called from the background thread as before. I'm leaving that alone.

Separately, the shop base address becomes https in both `startDownload` and `startInstall`. They build the same URL and should stay in step. Any test asserting the request URI has to expect the new scheme.

The test should no longer warm up a dialog to keep the repeated show requests short. It should let the download thread poll while the main looper sits idle for a while. It should then check that one dialog was shown and that the listener fires after a successful end. A failure case should cover a download that is removed or marked failed. The polling thread must stop, detectable by no remaining `ShopUtil` inner-class frames in live threads, the dialog must close, and the listener must stay silent. A broadcast carrying a different download id should leave the listener untouched and the receiver still waiting.